Item classes hold their injected item in a static field named `block`. That is misleading, because the field holds an item, not a block. Every item class, and every reference to one from another class, should use a name that says it is an item, with no change in behaviour.

Right now MachadodeJinguiItem declares `public static final Item block = null` under @ObjectHolder("adventure_in_miners_5:machadode_jingui"). Its tier's repair ingredient builds a fresh ItemStack from BarradeJinguiItem.block on each call. The type is Item, so the name `block` is simply wrong. It also invites confusion with block classes that probably have a field of that name too. I rename the field to `item` here and in the sibling item classes: MachadodeCobre, AdagadeJingui, PadeJingui, PicaretadeOuroEndurecido and the rest. Because Forge injects by the annotation's registry id, not by field name, the injection itself is unaffected.

The rename has to be consistent across every reference. That includes holders like BarradeJinguiItem, BitiriumItem and FixitiumItem, which I still need to check, along with any recipe, loot or event code that reads `.block` on an item class. The comments that name the field change with it. I keep the per-call read in func_200924_f, since reading the holder at construction would see null. A build compiling cleanly is the main check, plus a test that the repair ingredient resolves to the non-null ingot after registration.